After an IM group is created for the characters chosen in the select-IM screen, the notification goes out as a generic "group created" event. It should go out as a selection-specific event that the picker screens listen for, so they open the new group.

In SelectImFragment, the successful branch first makes a call using item.identity and targetParam.targetIdentity. It then posts GroupCreatedEvent(event.groupId) through EventBusHelper. Otherwise it shows CosDialogHelper's common dialog. EventBus dispatches by class, so the event's type decides who receives it. A broad "group created" type either misses the pickers that should react or reaches unrelated listeners. Several other posters have the same problem, with names like GiftDialogParams, UiMessageRef and FamilyCPRef. Those also become purpose-named events such as DeleteCPEvent and OpenFamilyGiftDialogEvent.

I'll add SelectImEvent, which carries only the groupId string, and post it here in place of GroupCreatedEvent, keeping the same payload. The dialog branch stays untouched. The subscribers that should open the group still need a look to confirm they take SelectImEvent. I also need to check whether anything else still depends on GroupCreatedEvent. A test should pin down that a successful selection posts exactly one SelectImEvent with the returned groupId, and that the failure path posts nothing.